The anchor-notification subscribe box in the live room panel misbehaves. After the panel is detached and re-attached, later subscribe or unsubscribe responses never refresh the box. The success toast and stored state follow whatever the count happens to be when the response arrives, not the action the user actually took. Opening the unsubscribe confirmation crashes when the anchor info is missing. The box should stay in sync with the user's actions across re-attaches, and the dialog should open without anchor data.

Right now the detach listener sets `detached` to true in `onViewDetachedFromWindow`, and nothing ever sets it back, because `onViewAttachedToWindow` is empty. Once the view has left the window a single time, every later response skips `refreshBox`, including responses that come in after the view is attached again. The fix is to clear `detached` on attach, so the flag means "off the window right now". Responses that land while the view really is detached are still skipped. In the success branch, the code decides between subscribed and cancelled by checking `activity.hasSubscribed == 0` when the response arrives. If anything else changes that count while the request is in flight, for example a double tap or another subscribe path, the wrong toast shows and the count gets inverted. The request already carries `flag`, which is the action it sent, so I branch on that. Subscribing sets the count to 1, and cancelling resets it to 0. A non-zero code still leaves everything alone.

`showUnsubscribeDialog` dereferences `activity.anchor` directly, so a null anchor throws an exception. When it is null I fall back to an empty name inside the brackets. Tests should cover three things: detach, re-attach, then a successful response still refreshes the box; a response that arrives while the count was already changed follows `flag`; and the dialog opens when `anchor` is null.